Some songs change tempo partway through, but the app plays every song at one tempo. 两只老虎 in the practice list slows from 120 to 60 bpm for its last phrase, yet in listen mode that phrase keeps the opening tempo, and the cursor on the sheet drifts away from the sound. Playback and the cursor should follow every tempo change in the MIDI file, with 120 bpm before the first one, so songs sound as written and the cursor stays on the notes being played. A test should open the song from the practice list in listen mode and confirm both.

Right now the MIDI parser keeps only the first Set Tempo meta event (type 0x51). A tempoSet flag skips every later one, and the value goes into the single static DurationCalculator.microsPerQuarter, which starts at 500000. durationOf is then a straight multiply and divide by ticks per quarter. MidiPlayer does the reverse the same way: outside wait mode it takes positionMs times 1000 times stageCount over microsPerQuarter to find the cursor tick. Any tempo change after the first is ignored in both directions. That is why the slow last phrase of 两只老虎 plays too fast and why the cursor would sit on the wrong notes.

Scaling the single value does not fix this, because the tempo is piecewise. I plan to replace the static with a sorted map from tick to microseconds per quarter, filled from every 0x51 event in every track. durationOf walks the changes before the target tick and adds up each segment's length times its tempo, assuming 500000 until the first change. A new inverse, tickAt, walks forward and subtracts whole segments while they fit, then divides the rest by the current tempo. MidiPlayer's cursor uses tickAt, so the forward and reverse conversions read from the same map and cannot disagree.

Edge cases. A song with no tempo events gives an empty map, which keeps the old 120 bpm default. A change at tick 0 overrides the default from the start. Because headMap excludes the target tick, a change landing exactly on it is not walked at all, which is harmless. Sums stay in long until the final division, and durationOf still returns int as before. The parser must create a fresh map for each song so an earlier song's changes do not carry over. Anything else that reads microsPerQuarter directly also breaks once the field is gone and still needs a look.

For the test I split the existing open helper so that choosing the mode in the dialog and playing is its own method. That way a test can start from the real practice list, tap the third row's play button and go into listen mode. I replace the playbacks for notes 64 and 65 with stubs that record each sound's uptime and the player's current tick, then idle 7500 ms. The test expects six sounds ending on an F. The gap of the last E–F pair should be about twice that of the earlier pair (2.0 within 0.05). The cursor tick at that last F should fall between 5760 and 6240, which pins the inverse conversion as well as the playback timing.